In a group chat, a feed message (the ad row) is supposed to appear right after the message that triggered its request. If the user sends a message while that request is still in flight, the ad can end up below the user's new message instead. It should stay directly after the message that asked for it, so the conversation order stays coherent.

When the feed result comes back, the fragment computes insertPosition from scrollPositionAfterResult, which is the row after the insertion that triggered the request, falling back to lastIndex when it is -1. But the feed bean has already been appended at the end of messageItems. The code only calls notifyItemInserted(insertPosition) and notifyItemRangeChanged from there, and never actually moves the item. If the user sent a message in the meantime, the list really holds the ad after that message, and the adapter notifications describe a position the data doesn't match. My fix is to move the element itself: remove it at lastIndex and insert it at insertPosition inside the existing bounds check, then keep the notifications. That way rows that arrived meanwhile stay after it. When insertPosition is lastIndex, the move is a no-op. The stale-position comment needs rewriting to match.

For the test, I hold the feed_message route on a latch once the request has been made. Then I set notice and call onSendClick so a MessageRightTextBean lands first, release the latch, and wait for the MessageLeftADBean. The test asserts that the ad's index is below that of the first right-side text message.